The ThumbPlayer wrapper around ITPPlayer no longer fits the revised IMediaPlayer contract, MediaInfo and RenderView APIs that the rest of the player module now uses, so it no longer builds against them. It needs to implement the current interface again: attaching a render view, a synchronous prepare entry point, and the current error and info callback shapes, with parsed audio channel counts landing in the right MediaInfo field. While touching it, a buffering-update listener passed to the wrapper is silently ignored today. It should be kept so buffering progress can reach callers.

ThumbPlayer adapts an ITPPlayer to IMediaPlayer. Today it overrides setDisplay(RenderView) and reset(). It forwards errors through a six-argument onError that carries an empty string, a zero and a message built from url and backupUrls. It reports info through a three-argument onInfo. It writes the parsed channel count into mediaInfo.channels and sets renderView.videoWidth and videoHeight as properties. The IMediaPlayer, MediaInfo and RenderView definitions have moved on elsewhere in the project, so each of these spots is now out of step with the type it implements or calls. setOnBufferingUpdateListener also has an empty body, so the listener is thrown away.

I want to bring the class back in line with those definitions and not work around them. The render-view hook becomes setRenderView. Its body stays the same: it unwraps a group to its inner view and throws UnsupportedOperationException for a null view or for a group with a non-RenderView child. reset() no longer overrides anything. I keep it as a plain public method rather than deleting it, because callers inside the project probably still reset the underlying player. The contract now asks for prepare(), and the thumb player has only an asynchronous path, so prepare() delegates to prepareAsync(). That way it reuses the existing try block and does not duplicate it.

For errors, the listener still receives this wrapper rather than the ITPPlayer, and ReportThumbPlayer is still notified first. The new callback takes only what and extra, so the url and backupUrls message has no place to go. I drop it and cut the comment down to match. The info callback needs three more arguments after the mapped code and arg1. I pass null, 0 and null as neutral values, because the thumb player has nothing meaningful for them here. The channel count goes to audioChannel and still falls back to 0 when extractValue finds nothing. On RenderView I call setVideoWidth and setVideoHeight explicitly. Property syntax probably no longer resolves there. The existing guard still copies the size only when both dimensions are positive, and requestLayout still runs either way.

To compile the listener parameter types unqualified, I import the nested members of IMediaPlayer. Storing the buffering listener needs a bufferingListener field. I still need to check that one exists, add it if not, and confirm that something actually invokes it from ITPPlayer's buffering events. Otherwise storing it changes nothing visible. Other implementers of IMediaPlayer and callers of setDisplay and the old onError shape also need a look.

Tests should pin down several things. An error from ITPPlayer reaches the listener with the wrapper and the same what and extra. Info callbacks deliver the mapped code and arg1. A "Channels" line populates audioChannel, or 0 when it cannot be parsed. setRenderView throws for null. The video size is applied only when both dimensions are positive. prepare() behaves like prepareAsync().